Once a user is signed in, the auth gate shows nothing but an empty, full-size box, so there is nowhere to go after login. The signed-in side needs a real navigation graph. It should start on the home shell's dashboard tab and cover every route the app uses: health metrics, feedback, contact, settings, privacy, heart rate, water and its settings, event details, winners, a single winner, and profile. Each route needs the arguments and defaults it expects. Without this, authenticated users see a blank screen and deep navigation cannot resolve.

Today `HomeScreenContent` branches on `authenticated`. When it is false, it creates a nav controller and hosts the auth graph through `AuthNavHost`. When it is true, it renders `Box(Modifier.fillMaxSize())`, which is empty. The doc comment says the main graph is not in the build yet. So the signed-in state is a dead end: any `navigate` call on that side has no `NavHost` to resolve against.

I'll add a `MainNavHost(navController)` composable next to `AuthNavHost` and call it from the authenticated branch with `rememberNavController()`. That mirrors how the signed-out branch gets its own controller, and it keeps the two graphs fully separate. When the gate flips, the old graph's back stack leaves the composition with it.

The alternative the code suggests is nesting both graphs in one `NavHost` and navigating between them. I'd rather not do that. The gate is already a plain boolean switch, so two independent hosts fit it with less coupling.

The start destination is `home?tab={tab}`, with `tab` as a string defaulting to `"dashboard"`, so the bare pattern lands on the dashboard. `health-metrics/{metric}` defaults `metric` to `"steps"`. `event/{eventId}` and `winner/{awardId}` are `NavType.IntType` with no default, so callers must always supply a number. The rest are plain routes: `user-feedback`, `contact-us`, `settings`, `privacy`, `heart-rate`, `water`, `water/settings`, `winners`, and `profile`.

I'm leaving a short comment on each route naming the screen class and kind the code assigns it. Several of those names (`AuthOtpScreen`, `AuthScreenContent`, `TicketItemSlot`) read oddly for main-app screens, and the reason for that is unclear. For now the route bodies are empty. Screen content still needs wiring, so that is open work rather than finished behaviour.

With the box gone, the `Box`, `fillMaxSize` and `Modifier` imports become unused and should go. The doc comment on `HomeScreenContent` should drop the note about the empty box. `rememberNavController`, `navArgument`, `NavType` and `NavHost` are already imported for the auth graph. Whatever drives these navigations probably still needs a look to confirm it builds route strings matching these patterns exactly, especially `water/settings` versus `water` and the query-style `tab`.

A test should show that:
- an authenticated `HomeScreenContent` reports `home?tab={tab}` as its current destination, with `tab` resolving to `"dashboard"`;
- navigating to `event/5` and `winner/3` yields integer arguments;
- `health-metrics` without a segment is not matched, while `health-metrics/sleep` passes the value through;
- the unauthenticated branch still hosts the auth graph unchanged.